Across the app there is redundant local-variable noise: temporaries that are assigned once and immediately returned or passed on, redundant casts, needless toString calls on Strings, and in the alarm receiver a throwaway string holding the notification service name. Clean these up so the code reads directly, with no behavior change.

In N3AlarmReceiver, both clearAllNotifications and clearNotification copy Context.NOTIFICATION_SERVICE into a local String ns and then pass ns to context.getSystemService. The local adds nothing. I'll pass the constant directly and keep the NotificationManager cast, cancelAll and cancel(notificationID) as they are. The comments stay too: cancelAll clears every notification the app has posted, and the ID passed in must be the offset ID the notification was posted with. Behavior is identical, so there is no new edge case.

This is part of a wider cleanup of the same kind. Elsewhere I'm dropping ((String) x).toString() in favor of the cast alone, removing a (Date) cast on parse and an (Object) cast, returning results directly instead of through temporaries, collapsing ternaries whose two branches are identical, and deleting a discarded md.getDurationText(doc) call. Since nothing observable changes, existing tests should pass unchanged. A test could check that clearNotification cancels exactly the ID it is given.